The loops that turn a bundle's list of install-session states into InstallState objects use vague names such as parcelableArrayList, parcelableState and it. The names should say what each value is, so the conversion reads clearly and stays alike wherever it appears. Behaviour must stay exactly the same.

In makeSessionStatesList, the list read from BundleKeys.STATES sits in a local called parcelableArrayList, and the loop variable is parcelableState. Those names describe how the values are stored, not what they hold. Each element is a Bundle that carries one session's state, and it goes straight into InstallState.getStateFromBundle. Calling them stateBundles and stateBundle says that directly. The similar loop in InstallStateBundles uses `it`, which reads like a Kotlin habit. I'll rename that one to stateBundle as well, so both places read the same.

This is a rename only. The null check stays, so a missing STATES list still returns an empty list and never null, as the comment promises. Element order and the call to getStateFromBundle (through toStateBundle in the other file) stay the same too. No behaviour changes, so no new test is needed. Any existing tests for a missing STATES key and for a list of several states should pass unchanged.